Checkbox and switch change handling is spread across many near-identical per-screen listener classes, such as TncCheckedChangeListener on the terms-and-conditions screen. Consolidate them so each screen uses a shared, index-driven checked-change handler, and keep every screen's existing behaviour.

Right now TncActivity wires agreeCheckBox to TncCheckedChangeListener, built with the activity and index 8. Several other screens each keep their own checked-change class too: PinPreferences, Occupation, the funds screens via FundsCheckedChangeDispatcher, plus others. The codebase already passes an integer to shared click listeners and observers to pick a behaviour, so I am extending that to checked-change handling. There will be one dispatcher in app.crypto.overview that takes a context object and an index. A second dispatcher in app.weldafen.observers takes the index first, followed by extra arguments such as a binding.

For this file, I only change the import and the construction. I keep index 8, since the dispatcher presumably maps 8 to the same accept-button logic the old listener ran. That mapping still needs checking against the dispatcher's switch, and indexes must not collide with 16, 14, 3 or 2 used elsewhere. A test should tick and untick agreeCheckBox and assert that the acceptButton activation state matches what it was before.